Several editor problems need fixing. With the cursor on an empty last line, for example right after pressing Enter at the end of "PRINT 1", the gutter does not number the cursor's line. A listener registered for the editor's scroll changes is not reliably told when the editor scrolls. A colour settings file with a blank line or an unreadable colour value makes loading fail instead of using what it can. Users need correct line numbering, working scroll notifications, and colour files that tolerate small mistakes.

For the line number, the editor keeps the cursor's line in a private field, currentLineNumber, which it fills while drawing. On an empty final line the cursor offset sits past the last character, so the lookup probably matches no drawn line and the value comes out wrong. To test this I draw the editor onto a 320×470 bitmap canvas and read that field by reflection. After typing a newline at offset 7 of "PRINT 1" it should be 2. After moving the selection to 3 it should be 1, which confirms the value tracks the cursor rather than just the last line.

For scrolling, the editor probably overrides its scroll handling without passing the change on, so an OnScrollChangeListener never fires. I add a check at the end of the existing highlighting test: set a listener, call scrollTo(0, 5), and assert the listener ran. I put it there because that test already leaves the editor set up with text.

For colours, ColorSettings.load currently calls Color.parseColor on every line. It throws IllegalArgumentException on text it cannot read, and that escapes load(), so one bad line stops the whole file. A blank line gives an empty field, on which Color.parseColor throws a StringIndexOutOfBoundsException rather than IllegalArgumentException, and that escapes load() too. I catch RuntimeException around the parse and skip that entry, so the name keeps its default colour. I chose skipping over rejecting the whole file because the other entries are still usable. The test writes a file containing "Background=#102030", a blank line and "Normal Text=green-ish", then reopens the editor. It checks that the background is 0xff102030 and that Normal Text is still Color.WHITE, which covers both the blank line and the unreadable value.